The login-state listener starts its sign-out and account-error blocks through a custom launcher on the queue provider. That launcher picks an executor from a bitmask and calls the block directly. It bypasses real coroutine machinery, and it no longer fits now that the scopes and blocks are becoming standard kotlinx coroutine scopes and suspend lambdas. Both blocks should be started as ordinary coroutines with the default context and start mode.

Today both lambdas in LoginStateListener call QueueProvider.Companion.launch, passing a null context and mask 3. The sign-out one passes host.scope with a new SignOutBlock(host). The account-error one passes this.dispatcher with AccountErrorBlock.INSTANCE. With bit 1 set, that helper runs the block on the scope's own executor and invokes it with a null continuation. Elsewhere QueueProvider becomes a CoroutineScope whose context comes from its executor, and its Companion helper goes away. SignOutBlock and AccountErrorBlock now extend SuspendLambda and cast their receiver to CoroutineScope. So these call sites have to move to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how HomeActivity already launches in mainScope.

I keep the split the comments describe: sign-out goes to the host's scope, account errors go to the dispatcher. I still need to confirm that host.scope and dispatcher are CoroutineScope values after the other changes. An empty context means dispatch comes from the scope's own context, which is the same as the old default-executor bit. Reusing the singleton AccountErrorBlock.INSTANCE should be fine, since invoke calls create before running. A test should check that each click path runs its block on the expected scope, much like the reporter test using QueueProvider(Runnable::run).